The location settings screen still reports its "update" event through the old tracking interface, while the rest of the app is moving to the event dispatcher in app.tracking. Move this view model onto the dispatcher so that location updates are reported the same way as other events, and keep when they fire unchanged.

ProfileSettingsLocationViewModel takes a Tracker through its constructor, oddly named settingsRepository. After locationRepository.updateLocation returns, it calls track(LocationTrackingEvent("update")). Other call sites across the app are switching to EventDispatcher from app.tracking and to onEventSent, and the single-event callers pass false as the second argument. This view model has to follow, or it cannot be built with what the rest of the app now supplies. I am keeping the field name so that the change stays small, even though the name is misleading.

The ordering has to stay the same: the event is sent only after updateLocation returns, so a throw still means no event. I pass false, as the other single-event callers do. Its meaning probably still needs a look on EventDispatcher. Whatever constructs this view model, such as a DI module or factory, probably has to supply an EventDispatcher. A test should check that a successful update sends LocationTrackingEvent("update") with false, and that a failing repository sends nothing.